The base web screen wires up its own "xiaobu" JavaScript object and its own WebView teardown, apart from the shared web code the mini-game pages use. It should use the same shared bridge and release routine, so every in-app page is set up and freed the same way.

Today BaseWebFragment adds a JsInterface from app.webview.js under the name "xiaobu". In onDestroy it calls WebViewHelper.destroy, and that helper is probably local to this package. The mini-game code now injects a shared JsBridge under the same name. The shared WebViewHelper.release stops loading, loads a blank page, takes the view out of its parent ViewGroup, removes its children and destroys it. Keeping two bridge classes and two teardown paths invites drift. The pages only check that "xiaobu" exists; the shared JsBridge says they call no methods on it. So swapping the class should not change what a page sees.

I switch the imports to the shared package, register JsBridge() under "xiaobu", and call WebViewHelper.release(webView!!) in onDestroy. The interface name stays "xiaobu", because pages probably test for it. I still need to check whether anything else refers to the old JsInterface or the old helper, and whether they can go. A test should confirm that a loaded page sees a "xiaobu" object, and that after onDestroy the WebView has no parent and is destroyed.